When the BioPago purchase asks for the customer's ID and the user presses Aceptar well within the data-entry timeout (timeoutEntradaDatos), the transaction completes. But once that timeout later runs out, the already-closed form flips to "cancelled", as if the user had never accepted it. The same happens with forms in the universal module. An accepted form should stay accepted no matter how much time passes afterwards. Anything that checks the form's result late must not see a cancellation that never happened.

Each dialog built on AbstractDialogoBase starts a Reminder. It schedules a one-shot java.util.Timer task that sends CMD_CANCEL after the configured milliseconds. That task runs on the Timer's own thread, and its comment says the thread is cancelled only after the task fires. So it lives for the whole delay even if the dialog closes sooner. When the user accepts early, the pending task still fires later and pushes a cancel into the dialog. That very likely clears the button flag the caller reads through isButtonFlag.

I could make RemindTask check whether the dialog is still showing before it cancels. That still leaves the Timer thread alive for the full timeout, and it races with closing. Cancelling the Timer from a windowClosed listener ties the timer's life to the dialog's: dispose the dialog and the pending cancel is dropped. Calling Timer.cancel after the task has already run does no harm. windowClosed comes on dispose, not on merely hiding the dialog, so whether every form is disposed after Aceptar probably still needs a look. There are two AbstractDialogoBase copies, one in the universal package and one in biopago. Both need the same listener, and their comments should say that disposing the dialog stops the timer.

The test lowers timeoutEntradaDatos from 60 to 2 in vposuniversal.ini and reloads VPos. It answers the "BioPago - Compra" dialog by clicking Aceptar after 300 ms, keeping a reference to that dialog. It runs the purchase and expects response code "00". Then it sleeps 2000 ms so the timeout passes, and asserts that the dialog's isButtonFlag is still true. A matching test does the same for DialogoSolicitud in the universal module.